The ads-manager test carries its own private copy of the helper that taps a channel by sync id in the player's portrait channel grid. PlayerActivityTest already has the same helper, also private. Two identical copies will drift apart the next time the way a channel gets picked in the grid changes. Both tests should use one shared helper, so a fix or change to how a test picks a channel is made in one place.

Right now DmbPlayerAdsManagerTest defines a private static tap(GridView, String). It walks the grid adapter, casts each item to DMBChannel, compares getSyncId() with the wanted id, calls performItemClick on the first match, and throws an AssertionError saying the channel is not in the list if there is none. PlayerActivityTest has the same body, but it is private, so the ads test can't reach it. That is why the copy exists.

I'll keep the PlayerActivityTest version and widen it from private to public static. The ads test then calls PlayerActivityTest.tap(...) on the portrait_channel_list_gridView with "MBC" and deletes its local copy. The other option is a new shared test-utility class. That would be tidier in the long run, but it means a new file for a single method. The helper already sits in the player test, where it belongs, so exposing it is the smaller step. Behaviour stays exactly the same, including the AssertionError when the sync id is missing, so the existing assertions keep their meaning.

The follow-on edits in the ads test are the import changes. GridView and DMBChannel were only needed by the deleted helper, so they go. PlayerActivityTest needs an import; it is in the ui package while the ads test lives elsewhere. Both classes sit in the test source set, so the cross-reference should compile. I should still check whether other tests keep their own copies of this helper. No new test is needed: the MBC tap scenario, which checks the WAIT then PLAYING status and the selected sync id, still exercises the shared helper.